The home screen's tests do not cover what happens when a discount push arrives while the user is already looking at the home tab. The wanted behaviour is that the app shows the discount bar on the home screen with the offer text and an apply action, and does not post a system notification. The app should also tell the server about the discount when this happens. Without a test, this in-app path can break silently, and users then get a redundant notification or no visible offer at all.

The existing home tests cover the screens reached through MainActivity. They check the feed ("Cotton T-shirt") and the retry state, using Screens.open, Screens.waitForText and Screens.shows. None of them drives the push path. PandaGcmListenerService receives FCM messages, and the payload format with an "aps" message and a "preload" target is the one used for promo pushes. When the target is promoDiscountInfo and the home tab is visible, the service probably hands the discount to the open screen instead of building a notification. I still need to check how the service decides whether the home tab is in the foreground.

I write this as an end-to-end test rather than a unit test of the service's routing. The wanted outcome spans several layers: the service, the request to POST /v2/user/discount, the discount bar rendering "10% off your next order" and "APPLY", and the NotificationManager staying empty. I create the service with Robolectric.setupService and call onMessageReceived directly with a RemoteMessage built from a payload map. This avoids a fake FCM transport. The sender is "libverify-sender", which is unclear to me, but it seems to be what the existing code expects.

The test must first wait for the feed to load so the home tab is really showing before the push arrives. Then it asserts four things: the discount text appears, the APPLY button is shown, the server saw the discount POST, and the shadow NotificationManager holds no notifications. The last check is the key one, because that is the difference from the background case. The mock server probably needs a response for /v2/user/discount; I still need to check that.